When a voucher ends later today, its detail page should show a live countdown of the time left, in hours, minutes and seconds. That countdown must stop once the voucher's page goes away. Today nothing makes sure of this: a timer that keeps running after the activity is destroyed goes on writing into views nobody sees and holds on to the dead page. Leaving a voucher should end its countdown, and the countdown should stay accurate while the page is open.

The countdown on the voucher detail page, the text_time_counter view on the "voucher-spa" page, is probably driven by a repeating callback on the main looper, a Handler runnable or a CountDownTimer. That callback re-posts itself every second. The page's teardown probably never cancels it. Once VoucherDetailActivity is paused, stopped and destroyed, the callback keeps firing and keeps calling setText on the orphaned TextView. I still need to check where the timer is started and whether the page or the activity owns it.

My plan is to tie the timer's life to the page's: cancel the pending callback when the page or activity is destroyed. I prefer that to adding a "still attached?" guard inside the tick. A guard would still leave the callback chain re-posting on the looper and keep the page reachable. Cancelling at teardown ends the chain outright. I should also check that the countdown only starts for an endDate within today. End dates are UTC timestamps, so the parse must use UTC and not the device zone.

The test needs real content, since the stub's endDate of 2099-12-31 is never "today". It rewrites that endDate to two hours from now, formatted in UTC, and opens the activity for offer 0. After idling two seconds, the counter should match 01:5x:xx. Then it destroys the activity and clears the text. After three more idle seconds the text must still be empty, which proves no tick ran after the page went away.